The Bluetooth permission checks rely on bare magic numbers: the literal 31 stands for the Android 12 API level, and 0 stands for "permission granted". That makes them hard to read and easy to get wrong. The checks should use the named Android constants, with unchanged behaviour.

In DeviceRowHolder, the bind path compares sdkInt against the literal 31. It also compares the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0. The comment above it even has to explain that 0 means PERMISSION_GRANTED. I'll replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. The constants have exactly those values, so the condition keeps the same meaning: below S, or on S and later with the permission granted, the subtitle text is set from device.getName() and the address is read. Otherwise nothing changes.

The same literal 31 appears in PermissionUtils.useLegacyPermissions. I'll update it to Build.VERSION_CODES.S so both sites read alike. Other files probably need the same cleanup, so I'll search for further 31 and 0 comparisons. This is a pure refactor. The existing tests should pass unchanged, and any test around the API 30/31 boundary and the granted versus denied cases should still hold.